Several places compare API levels or pass flag values as bare numbers, such as 18, 9, 8 and 8192. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants so readers can see what each check means. Runtime behaviour stays the same.

In StorageInfoFragment, updateStorageInfo is annotated @TargetApi(18) and decides between the byte-based StatFs getters and the block-count fallback with Build.VERSION.SDK_INT >= 18. The comment explains why 18 matters, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so swapping it into both the annotation and the jbmr2 comparison keeps the same boundary. Devices on 18 take the byte-based path and older ones multiply by block size. I keep the >= comparison as it is and don't restructure the branch, because the aim is readability, not new logic.

The same cleanup runs across the app. In AppCache, 8 becomes FROYO, 8192 becomes GET_UNINSTALLED_PACKAGES, 0x40000 becomes FLAG_EXTERNAL_STORAGE and 0/2 become the INSTALL_LOCATION constants. AppListFragment gets ICE_CREAM_SANDWICH, GINGERBREAD and ACTION_DELETE, and Menu.NONE goes in the popup menus. Each replacement has to equal the literal it replaces. The remaining callers probably need a look for stray literals. A test only needs to confirm that storage figures come out the same on both sides of API 18.